The coupon list popup has three display faults. Discount coupons sometimes show odd labels, such as a long run of decimals, instead of a clean figure like "8.0折优惠券". When rows scroll and are reused, the claim button can stay greyed out on coupons that can still be claimed. And when the coupon response can't be parsed, the user sees nothing at all. Labels should be exact, buttons should reflect each coupon, and parse failures should tell the user "请求数据错误".

For "discountRate" coupons the adapter builds the label from `model.getCouponPrice()*10.0`. The price is a binary floating-point value, so some rates multiply to a value like 7.000000000000001 and that goes straight into the text. I'll build a `BigDecimal` from `String.valueOf` of the price and multiply by `BigDecimal.TEN`. Going through the string keeps the short decimal form, whereas `new BigDecimal(double)` would carry the binary error along. Rounding or a number formatter could also hide the error, but it might change output that already displays correctly. A test should check that 0.7 gives "7.0折优惠券" and 0.8 gives "8.0折优惠券", and that a null type still throws as the comment says.

The holder is reused across rows. The branches for isPick "1" or pickNum not above zero probably disable `holder.getSale`, and nothing turns it back on. So a recycled view keeps the disabled state. I'll call `setEnabled(true)` before the isPick/pickNum branches so each row starts from a clean state. The `JSONException` catch in the request callback only prints the stack trace. I'll add a toast through `Util.showToast` there, which I still need to confirm exists with that signature.